The coupons list has two problems. If the server replies after the user has left the screen, the app can crash. And when a refresh returns an empty coupon list, the old coupons stay on screen. The list should always match what the server last sent, even when that is nothing.

Inside onResponse, the callback calls recyclerView.setAfterFinish() straight away. By the time the response arrives, the fragment's views may already be torn down. recyclerView is probably cleared when the view is destroyed, so that call can throw a null pointer exception. The simplest fix is to return early when recyclerView is null. Nothing else in the callback matters once there is no view to update, so I don't need to check lifecycle state or cancel the request here. Adding cancellation could still be worth looking at separately.

The success branch only calls adapter.setItems when couponses is non-null and non-empty. An empty page therefore leaves the previous items in place, and pageIndex is not reset. I'll drop the size check so that an empty list still resets pageIndex to 1 and clears the adapter. The rest of that block, such as the computation based on totalSize, then runs with zero items, and I need to confirm it handles that. Tests should cover two cases: a response arriving after the view is destroyed must not crash, and refreshing into an empty result must clear the displayed coupons.